The GraphQL operation classes in the share package import Apollo's Adapter under inconsistent aliases, m in some files and DataAdapter in others. This makes the code harder to read and grep. They should all refer to the type by its plain name, Adapter.

Right now PaymentPinRequestIdMutation imports com.apollographql.apollo.api.Adapter as m and declares adapter() as returning m<Data>. Several sibling operations do the same, while others alias it as DataAdapter. Nothing in these files seems to need an alias, since no other Adapter is in scope there. The one-letter m is especially opaque next to the wildcard import of the same package. I'll drop the alias and write Adapter<Data> in the override. I could standardize on DataAdapter instead, but the plain name matches Apollo's own API and reads naturally.

The wildcard import com.apollographql.apollo.api.* already covers Adapter, so the explicit import is redundant. I'll still keep it to leave the import block looking the same across files. It also needs checking that no file references the type under both names. Behaviour does not change, because the return value is still PaymentPinRequestIdMutation_ResponseAdapter.Data.obj(). Compiling the module is the real test, along with one existing operation round-trip.